On the withdraw screen, several binding fields have generic names that say nothing about what they hold: `closeButton` is really the back control, `captionText` shows the balance, `subtitleText` shows the per-withdrawal and daily limits, and `footerText` shows the withdraw rules. The code that reads them, and its comments, is hard to follow. The fields should be named for what they show, with no change in behaviour.

FormScreenBinding already names some fields by role: `wechatState`, `balanceContent`, `btnBalance`, `btnRecords`, `ruleWrap`, `btnVerify`, `btnWithdraw`. Four fields were never given such names. In WithdrawFragment, `closeButton` pops the back stack, `captionText` receives `NumberFormatter.format(balance)`, `subtitleText` gets the "单笔…元，每日最多…次" limits string, and `footerText` holds the rule text or its default. The fragment's comment about unchecked min/max rules also points at `subtitleText`, which hides what it means. I'll rename the public fields to `backButton`, `balanceText`, `limitsText` and `ruleText`, the same approach used for `wechatState`. The constructor parameter names stay as they are, and only the assignments change, so every call site that builds the binding is untouched.

No view IDs or lookups change, so behaviour and layout stay the same. What has to follow is every reference to the old field names. That includes WithdrawFragment's click listener, the two rule-text assignments, the balance and limits updates, the comment in `submitWithdraw`, and WithdrawFragmentTest, which waits on the balance text reading "20" and then "15". Other users of FormScreenBinding probably need a search too. The fragment also has a property called `ruleText`, so `binding.ruleText.text = ruleText` reads oddly but is unambiguous. The existing test, updated to the new names, checks that the balance still renders.